The car catalog list adapter is hard to read. Its constructor and `getView` use placeholder names such as `paramInt`, `paramView`, `paramViewGroup` and `localHolder`, so the row-building logic is difficult to follow. That logic covers reusing rows, section headers, the icon for hot categories, and the choice of background before a header. The same naming problem appears in the click listeners and in the catalog view. Please give these methods descriptive parameter and local names so the code reads plainly. The list must look and behave exactly as it does now.

`ItemListAdapter.getView` has two main paths. Under a `CarCategory` parent, it reuses a row whose id is `IdRes.categoryItem` or inflates a new one. It fills a `CategoryViewHolder`, sets the name, hides the icon and indicator with `setVisibility(8)`, and falls through to the `listItemBg` background. Under any other parent, a `String` node becomes a section header: it reuses a view with id `IdRes.sectionHeader` or inflates one, casts it to `TextView` and returns it. A `CarCatalog` node always gets `listItemBgLast`. Any other node that is not a `CarCategory` returns the row without touching its background. A `CarCategory` shows its icon only when `hot` is true and `imageUrl` is non-empty. Its row gets `listItemBgLast` when `position < getCount() - 1` and the next item's data is a `String`. Otherwise it falls through to `listItemBg`.

None of that is wrong. The problem is only that every name reads like `paramInt` or `localTreeNode`, which says nothing about the role. I rename the parameters to `position`, `convertView` and `parent`, which match the names Android's adapter contract conventionally uses. The locals become `holder`, `node`, `headerView`, `category` and `request`. The constructor takes `owner`, `context` and `parentNode`.

The category-row inflation block is duplicated almost verbatim across the two branches, and that invites extracting a helper. I am deliberately not doing that here. A rename-only pass can be reviewed mechanically, and mixing in a restructuring would make any behavior drift harder to spot. The same goes for the literal 8 passed to `setVisibility` and the header path's redundant assign-then-return through `convertView`. I leave both exactly as they are. Cleaning them up can be a separate step.

A few spots need care so the renames do not change meaning. In the constructor, the parameter `owner` now shadows the field `owner`. `super(owner, ...)` must get the parameter, and the assignment must stay `this.owner = owner`, or the field is never set. `parent` is the `ViewGroup` argument and must not be confused with `getParentNode()`, which stays the data-tree parent. `convertView` is reassigned when a fresh row is inflated, exactly as `paramView` was, so the final `setBackgroundResource` still acts on the returned row. `node` is declared separately in each branch, so the scopes do not collide. The lookahead bounds check stays exact, so the last row still never reads past the end and still ends up with `listItemBg`.

The same kind of cleanup applies elsewhere. In `CarCatalogView` the constructor and `loadCatalog` locals get the same treatment. The `onClick` parameter becomes `v` in `ExtraItemsClickListener`, `HouseListClickListener`, `ReportClickListener` and `PostContentImageClickListener`. Their `Intent`, cache-key and row locals get descriptive names, and the `ExtraItemsClickListener` and `HouseListClickListener` constructor parameters are renamed after their types or the fields they fill. The intent extras, the tracking ids and the price formatting stay the same. Other files probably follow the same pattern and still need a look.

Tests should pin down the rendering, not the names. Under a `CarCategory` parent, rows show the name with the icon and indicator hidden. A `String` node yields a header, and a recycled header view is reused. A `CarCatalog` node gets the last-item background. A category followed by a header gets `listItemBgLast`, and the final row gets `listItemBg`. The hot icon appears only when `hot` is true and the URL is non-empty. A constructor test confirming the adapter's `owner` field is set would catch a shadowing mistake.